The alarm-sound picker labels its groups with unrelated words: the group holding alarm sounds and the user's own sounds reads "Settings", and the built-in bells group reads "About". Users can't tell what each row opens. The rows should be labelled "Custom sounds" and "Built-in bells".

The sound_select_parent screen shows group rows that open sound_select_child routes. In the sound tests, the first group (sound_select_child/2, alarm sounds and the user's own) is reached by tapping "Settings". The built-in bells group (sound_select_child/3) is reached by tapping "About". So the rows probably reuse generic strings instead of having their own. The fix belongs in the app's labels for these rows. The tests then have to follow, because they find rows by visible text.

In this test class, two places tap "Settings": the addSound helper and the test that checks the sound limit. Both should tap "Custom sounds" and keep the rest of their flow unchanged. That flow is tapping "+", then either expecting a picker intent or, once at the limit, expecting no intent and the msg_limit_sounds toast. SoundSelectTest needs the same switch to "Built-in bells". Tapping by the real label also pins the new wording. A tap on "Settings" or "About" could match some other element elsewhere on screen.